Several Robolectric tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection, and the same three lines are copied into the profile, people-list and contacts tests. This duplication is brittle: if the library renames that field, every copy breaks separately. The tests should trigger a refresh in one shared, readable way, so the reflection lives in a single place.

Right now ProfileFragmentTest gets the "mListener" field of SwipeRefreshLayout through reflection, makes it accessible, casts its value to OnRefreshListener and calls onRefresh on the layout found by R.id.swipeRefresh. PeopleListsTest and ContactsFragmentTest do the same thing, only on recycler.getParent(). Each of them imports SwipeRefreshLayout and java.lang.reflect.Field just for this. I'm moving the trick into a static pullToRefresh(View) helper on StubServerRule, because the shared test helpers like the navigation action already live there. It takes a plain View, so the call sites that use getParent() only need a cast to View, and it declares ReflectiveOperationException.

Calling setRefreshing(true) is not an option, because it doesn't fire the listener. A real swipe gesture through Robolectric would probably be fragile. So the helper keeps the same reflection as before. I'm dropping the now-unused imports in each test. The assertions after each refresh stay as they are: the profile becomes restorable with the new about text, the newcomer shows up first, and the contacts reload from the top. That way they still check that the listener really reloads from the server.